The import block at the top of the install-rules test class (InstallRulesTest) has grown in two halves. The original imports sit in their usual groups. Below the last group is a second run of static assertion imports, java.io, java.time, java.util.jar, javax.tools and one com.lanlaza.install.pib import, all out of place and out of order. It compiles, but it is confusing to read and will keep causing merge noise. I want one tidy block, each import placed in its proper group in sorted order, with no change to what the tests do.

Today the class imports what it needs, but in two passes. The first block follows the file's convention: static JUnit assertions, then java.*, then JUnit, then com.lanlaza, then standin.PackageBuilder. After standin there is a second block that repeats the pattern, minus the JUnit and standin groups. It holds assertThrows and assertTimeoutPreemptively, BufferedReader, IOException, InputStreamReader and PrintStream, Duration, the four java.util.jar types, ToolProvider, and CleanupFiles. These were probably appended when later tests were written, and nobody merged them in.

I want to move each of these into the group it belongs to, in alphabetical order. The two statics go among the other Assertions imports, between assertFalse and assertTrue. The java.io types interleave with ByteArrayOutputStream and File. Duration sits after the java.nio.file imports. Attributes, JarEntry, JarOutputStream and Manifest come after Set and before java.util.stream. ToolProvider gets its own javax group ahead of the JUnit imports, and CleanupFiles goes between Application and FeatureSet. I considered a wildcard for java.util.jar, but the file uses single-type imports everywhere, so I keep that style. The trailing second block then disappears entirely.

The edge cases are duplicates and lost imports. None of the moved names appears in the first block already, so nothing ends up imported twice. Every name from the second block has to land somewhere, because CleanupFiles, ToolProvider and the jar types are probably used by the tests further down. No other file needs to change. No new test is needed: if the class still compiles and the existing tests pass unchanged, the move is correct.